The wallet login observer reports success and failure to a text-formatting helper through vaguely named hooks. A reader cannot tell that these hooks actually touch the PIN failed-attempt counter. A successful wallet login should clear that counter and a failed one should add to it, the same way the other PIN flows do, so lockout counting stays consistent.

When `WalletLoginObserver` sees status ordinal 0 it calls `TextFormatter.onWalletLoginSucceeded()`. Then it detaches `walletLoginSource` from `walletLoginResult` and publishes the result. On ordinal 1 it calls `TextFormatter.onWalletLoginFailed()` before detaching and publishing an ERROR that still carries `response.data`, which may be null. The names hide what these calls really do: they track PIN attempts. Meanwhile `PinUtils`, `PinChangeSetupActivity`, `PinResetSetupActivity` and `LoginActivity` are moving to `FormatUtils` with explicit counter operations, and `LoginViewModel`, already on `FormatUtils`, is moving to them too. So this observer should do the same: call `resetPinFailedAttempts()` on success and `incrementPinFailedAttempts()` on failure. The call stays at the same point in each branch, before the source is removed and the result is posted, so anything observing sees the updated count. I don't add a wallet-specific wrapper, because every other caller now uses the shared pair.

The import switches to `FormatUtils`. Any remaining `TextFormatter` references elsewhere still need a look. A test should check that a SUCCESS emission clears the counter and an ERROR emission raises it by one, both before `walletLoginResult` receives the value.